When a die face has been rolled and shown, the player's next row and column are used to place it with no checks. Numbers outside 0 to 5 crash the game with an array index error, and an occupied cell gets overwritten. The player should be told what is wrong and asked again until they give an empty cell on the board.

Right now, when `dice.seenDice` is not empty, `board[row][col]` is written straight from whatever the player typed. The existing comment already admits this runs before the range check further down, so a value outside 0..5 throws ArrayIndexOutOfBoundsException. A cell that already holds a piece is silently replaced. A `continue` back to the top of the loop looks like the obvious retry, but it would roll the dice again. So I re-prompt in place instead. I loop while the coordinates are out of range or `hasPc.alexHasPiece(row, col)` says the cell is taken. Each pass prints "Strange place!" or "Place Occupied" (the latter to stderr) and reads "Number 1"/"Number 2" again.

The bounds test has to come before the occupancy call so that call never sees a bad index. The plain Game class needs the same loop. The test should force the dice, type an occupied cell and then row 6, and check both messages. It should also check that the piece lands once and the turn count is right.